The deal, no-deal and survey tests open their screens directly from a reception id. They never go through the customer detail screen where an employee actually starts those flows. A broken button or a bad extra passed from that list would go unnoticed. The tests should reach each screen the way a user does, by tapping the matching button on a 待跟进 row of the customer detail for reception R005.

Today `dealIsMarkedWithAPickedPreSaleOrderAndItsGoodsShow` builds `ChengjiaoActivity` through `deal("R005", "")`, and `noDealFollowUpIsSavedWithReasonOptionsAndGoods` uses `noDeal("R005")`. The survey test in another class opens `JieDaiActivity` with `open(..., "R101")`. None of these touches `KehuActivity`, which is the real entry point. I want one shared static helper. It builds `KehuActivity` with `rec_id` R005 and waits until `lvv` exists and has children, because the list probably fills asynchronously. It then clicks a given button id in the first row and returns the next activity through the existing `next(detail, type)`. Taking the button id and the class keeps one helper usable for `chengjiao_bt`, `nochengjiao_bt` and `check_bt`. It is public static so the survey test can call it.

Opening through the detail screen may pass extras that load later. So in the no-deal test I wait for `isp != -1`, `data1` and `yixiangCPlist` before choosing options, or the spinners may still be empty. The survey test now starts from R005, so its read-back in `JieDaiLookActivity` has to use R005 as well. The tests should pin down that the first row's buttons really open the right screens with usable data.